The MSR-detected path in CFAAsync compares the Start Transaction result against the bare literals 0x03 and 0x02. That makes "use chip first" and "bad read" hard to read and easy to get wrong. These checks should use named result codes, with behavior unchanged.

When a swipe is detected, CFAAsync starts a transaction and branches on resultData.getResult(). On 0x03 it posts DEVICE_EVENT_USE_IC_FIRST. On 0x02 it posts DEVICE_EVENT_MSR_READ_NOT_SUCCESSFUL. Both branches reset previousTransactionType to DEVICE_TYPE_NONE, deinitialize the magnetic stripe reader, and let swipes be accepted again. Only the comment explains the numbers. I'll switch to ERR_USE_ICC_FIRST and MSR_READ_NOT_SUCCESSFUL, which probably already exist in a constants class. I still need to check that they equal 0x03 and 0x02 exactly and that the comparison types line up, or the branches would change.

This is the same cleanup going on elsewhere: BaseDriver is moving from session.makeResult(0) to makeResult(ResultCode.RESULT_GOOD), and the Bluebird controller now writes -txResult.getResult() instead of multiplying by RESULT_CODE_FAILED_UNKNOWN. I'm only renaming here, not restructuring the branches. A test should drive a result of 3 and a result of 2. For each it should check that the right event is posted and that the reader is deinitialized and accepting swipes again. It should also check that any other result code falls through as before.